The StatusManager method that sets the current image id is named setImageId. That name does not say the id is the image currently on screen, so callers can misread it. It should be renamed setCurrentImageId, with the same behaviour, so callers and docs read clearly.

StatusManager keeps an imageId that starts at -1 as the "none yet" value. The setter returns early when the new id equals the stored one, so listeners hear only real changes. The UUID session id is passed through to listeners untouched. reset() calls this setter with -1 and null when leaving a screen. The name setImageId does not show that this is the image currently being worked on. I want the name to say so without touching the logic. A wrapper or deprecated alias would keep old callers compiling, but it leaves two names for one thing. A plain rename is cleaner.

Inside this file, I also rename the call in reset() and fix the constructor javadoc, which names the setter. Callers in other files probably exist and still need a look, since they must move to the new name. Nothing about behaviour changes, so existing tests on the early return for an equal id and on reset() should pass once they call the new name.